The English description of StoryCommentActivity sits in a Javadoc block inside the class body, just above the first view field. Javadoc tools and IDEs therefore attach it to the wrong member, and the class looks almost undocumented. The description should appear as class-level documentation.

Right now the class Javadoc holds only an empty leading line and "完全评论". The English sentence about what the screen does sits in a second doc comment inside the class, directly before the @BindView field mRvStoryComment. A doc comment binds to the next declaration, so tooling shows that sentence as documentation of the recycler view field. The field itself gets a confusing description, and anyone hovering over the class misses the summary. The fix is to put the sentence where it belongs.

I'll move the text into the existing class comment and drop the stray empty line. I'll keep the Chinese title as the first sentence and put the English paragraph after it behind a <p> tag, so it renders as its own paragraph. I won't create a separate comment or rewrite the wording, since the existing text already describes the screen well. The inner comment gets deleted, leaving the field undocumented, as it was meant to be. No behaviour changes, so nothing new needs testing beyond checking that the Javadoc still renders cleanly.